This action creator for lap-time data runs its insert and delete-all operations on a set of reactive wrapper types from a loosely named support package. That package holds the Completable, the composite disposable, the disposable and the scheduler holder. Other action creators are moving to the standard RxJava 2 types, and this class should match them. Developers then work with one familiar reactive API throughout and the wrappers can eventually go. The insert and delete operations must behave exactly as before: same scheduling, same logging, same disposal.

The class imports Completable, CompositeDisposable2, Disposable and SchedulerHolder from the `unnamed` package. It keeps an mCompositeDisposable field of the wrapper type. When inserting a lap time row, it takes the Completable from mLapTimeMeasureLapTimeDataRepository.doInsertLapTimeData and subscribes and observes it on SchedulerHolder.DEFAULT_SCHEDULER. The delete path does the same with deleteLapTimeDataNoLimit, which by its name clears all stored rows. Both paths only log on success or failure and dispatch nothing. ThrowableLogHelper also comes from that package, but it is a logging helper, not a reactive type, so I leave it alone.

The need is consistency. The image viewer, application log and deep link action creators are being moved onto io.reactivex types in the same pass. Their composite-disposable fields become a plain CompositeDisposable and their scheduler references move from SchedulerHolder to Schedulers. I follow that pattern here rather than adding an adapter layer or keeping the wrappers behind a typedef-style indirection. The class uses only a small surface: create a Completable chain, subscribe it, and hold the Disposable in a composite. A direct import swap keeps the code readable and keeps this file in line with the others.

The scheduler is the delicate part. I keep the same DEFAULT_SCHEDULER name, now referenced through Schedulers, because the other files do the same and the threading should not change. I still need to check that this reference resolves to the scheduler the old holder supplied, since the class sends subscription and observation to the same scheduler. The repository's return type also matters. doInsertLapTimeData and deleteLapTimeDataNoLimit must hand back io.reactivex.Completable, or the assignments will not compile, so the repository probably needs the same migration. Finally, whatever clears or disposes mCompositeDisposable, for example in the ViewDataBindee lifecycle, should call methods that RxJava's CompositeDisposable offers under the same names. I still need to check that.

A test should confirm that the insert and delete-all calls still subscribe the repository Completable, that the resulting Disposable is added to the composite, and that success and error paths still only log and dispatch nothing. Disposing the composite should cancel any pending operation as before.